The navigator type read from the navigation composition local is now called NavigationController in app.navigation3, and NavController is no longer the name in use. The in-app coupon screen still imports and casts to NavController. It has to refer to the current type so it keeps compiling and keeps behaving as it does today.

The coupon screen composable reads NavigationLocals.LocalNavigation through composerImpl.consume, casts the result to NavController and stores it in navController, and that is imported from app.navigation3. The navigator type is being renamed to NavigationController across the code base. Other screens, such as the subscription list, registration, camera permission and QR code ones, are moving to the same name, and a few that imported NavController from a bare navigation package are also switching to app.navigation3.NavigationController. Once the old name is gone, this screen's import and cast will no longer resolve.

The fix is to change the import and the cast to NavigationController and keep the local variable name, so that everything downstream that uses navController stays as it is. The dialog host, store owner lookup and dirty-flag logic stay the same. I could keep a type alias for NavController, but that would leave two names in use while the rest of the screens move. Other screens that still use the old name probably need a check. A test should confirm that the screen composes and that the navigation calls still reach the provided controller.